The player screen's More options menu builds its Block/Unblock action by casting the state for the blocked ids to a MutableState type that is in a separate, non-Compose `runtime` package. That type no longer matches what the action runner and the rest of the app expect. The menu should compile and work against the standard Compose state type, so that blocking and unblocking the current song keeps working.

Right now PlayerComponents wraps the blocked-id set in O.d_2.M(blocked, null) and casts it to runtime.MutableState before passing it to app.jobs.ActionRunner with mode 1. Elsewhere in the codebase these states are moving to androidx.compose.runtime.MutableState. Fields such as PlaylistLazyContent's are being retyped, and the other ActionRunner callers in the new-playlist dialog and the tests are dropping the same cast. The leftover cast to the old type is probably the mismatch here, either a compile error or a failure at runtime.

I plan to drop the cast entirely and pass the result of M straight through, the same way the other ActionRunner call sites now do. I prefer that over casting to the androidx type, because the parameter should already accept what M returns. ActionRunner's constructor still needs a check to confirm it takes that type. The menu logic itself stays as it is: the label is chosen by song.id in blocked, and a pick closes the menu. The existing PlayerScreenTest entry should keep showing "Song blocked" and song01 landing in the blocked ids.